The test helper that records a take in the "more jobs" homework tests copies, step by step, the navigation that the main homework test already performs: open the library, switch to the second tab, open the first book, tap its second row, wait for the score pages. Keeping two copies means they can drift apart. The navigation should exist in one place and be shared by both tests.

In HomeworkMoreJobsTest, take() starts from MusicListActivity. It clicks tab 1 of the TabHost, waits for the list and taps row 0. It then waits for BookDetailActivity and taps its row 1. After that it waits for SendHomeworkActivity until pageAdapter is non-null, and only then records and presses rightButton. HomeworkJobsTest contains the same sequence inline, with an assertEquals on the page count at the end. Any change to the library layout would have to be fixed in both places. I plan to pull the sequence in HomeworkJobsTest out into a package-visible static helper that returns the loaded score. The existing test will keep its assertion of 2 pages against the helper's result, and take() will call the helper.

I prefer this to a base-class method in AppTest because the path is specific to these homework tests. Once take() no longer refers to BookDetailActivity, that import goes. The helper has to keep the pageAdapter wait, because record() probably needs the pages in place. The existing 2-page assertion in HomeworkJobsTest still pins down that the helper arrives at the right score.